Screens that use the shared UI components call them with parameter names that no longer match. ScreenContainerState, NavBar and ButtonStateUI now take one fixed set of names, so the disabled-account screen needs its calls brought in line to compile and match the rest of the app.

In DisableScreen, the ScreenContainerState call passes `bottomNavBarOuterUiState`, `content` and a no-op `pullRefresh = { }`. Its NavBar is called with `iconState`, `titleState` and `navBarAction`. Its button state uses `size`, `style` and `state`. The other screens being updated show the shared components settling on one set of names. NavBar takes `navBarIconState`, `navBarTitleState` and a trailing `content`. ButtonStateUI takes `title`, `buttonSize`, `buttonStyle` and `buttonState`. The container uses `bottomNavBarOuterUiState`, `onBack` and `content`. None of the updated container calls passes a refresh lambda any more, so `pullRefresh` is probably gone. Dropping it also loses nothing here, because it was empty.

My fix is to rename the arguments at each call site. I won't add compatibility aliases in the components, because the goal is one vocabulary everywhere. The values stay the same: no icon, an empty title, the logout action text, and an XL filled default button that calls `onClickValvonixApp`. The check is that the module compiles and the screen renders exactly as before.